The Gemini-in-Studio integration test checks that a new-project-agent conversation starts with the right query, image attachment and plan tool set. It does not check that the project-agent skills (product design, coding and visual guidelines, verification and critique) are available. If they stop being registered, nothing catches it. The test should fail when any of them is missing.

The test in GeminiInStudioTest drives the flow through ConversationManager and BuiltInConversation. It then asserts three things: the UserQueryStep text is "A weather app", the blobs carry "image/png", and ToolSetId.NPA_PLAN_TOOLS is in the conversation's agentConfiguration.toolSets. Nothing in it looks at skills. The agent also depends on its skills being exposed, so a registration regression would go unnoticed here. I'll append a check to the same test method, after the tool-set assertion, so it uses the project state that test already sets up.

SkillProvider.allSkills takes the project and is probably a suspend function. Inside this plain JUnit test, wrapping it in runBlocking is the simplest way to call it. I'll map the result to names and assert containsAll for "npa-product-design", "npa-coding-and-visual-guidelines" and "npa-verification-and-critique". I'm using containsAll instead of an exact list match so that other built-in skills don't make the test fail. This needs imports for SkillProvider and kotlinx.coroutines.runBlocking, and no production code changes.